The JSON parsing code in the model classes is full of typos and vague or misleading names. Marcacao has a field-key constant spelled "JODO" instead of "JOGO", and its list parser reuses the model's own name for a raw JSON object. Clean up the naming so the parsing code reads correctly, without changing what gets parsed or returned.

In Marcacao, the key for "jogoID" is held in a constant named FIELD_JODO_ID. It is an obvious misspelling of JOGO, and it clashes with FIELD_JOGO_ID, which other model classes use for the same concept. Inside listFromJson, the local JSONObject is called marcacao even though it holds raw JSON and not a Marcacao, while the parsed model sits next to it as aux. I'll rename the constant to FIELD_JOGO_ID and the local to marcacaoJson. That matches the jogadorJson naming I'm using in Jogador's listFromJson, and the same pass gives FaseJogo, Resultado and DetailedJogo descriptive locals in place of disp, objp, mResu and resulObject.

The string value "jogoID" must stay exactly the same, because only the Java identifier is wrong. The JSON key it points to is what the server sends. The constant is private, so only the two places in this class refer to it: the declaration and the getString call in fromJson. Behaviour should not change at all. The null/empty check, the skipping of null results from fromJson, and the exception handling all stay as they are. A test is simple: parse a sample JSONArray of marcacoes and assert that mJogoId and the other fields come out as before, including that entries which fail to parse are still left out of the list.